Prayer alarms are wrong in two cases. With the 24-hour format, a large negative adjustment that pulls Fajr back past midnight leaves a negative hour instead of wrapping to the previous evening, so both the displayed time and the alarm are broken. With the 12-hour format, a Zuhr that falls after 1 PM, as in Madrid during summer time, is alarmed at 1 AM instead of 1 PM. Both should land on the correct clock time.

Today the 24-hour branch in SplashScreenActivity only subtracts 24 when the hour goes above 23, and the page-parsing getTime has the same one-sided wrap. An adjustment such as -360 can therefore leave Fajr with a negative hour. I wrap it upward by 24 in both places so that display, widget and alarms agree. Separately, 12-hour text carries no AM/PM, so both the alarm code and Utilities treat Fajr, Sunrise and every Zuhr as morning hours and add 12 only to the others. That holds while Zuhr sits at 11 or 12, but a Zuhr of "01:xx" becomes 01:xx in the night. I keep the hour as written only when Zuhr is at 11 or later and let smaller hours take the +12 like Asr. The Utilities comment currently says a 12-hour Zuhr of "1:10" stays at 01:10, so that comment has to change as well.

In this test I add -360 to the adjustment loop so that Fajr goes past midnight. I also add a Madrid case with timeformat "1" that asserts Zuhr reads 01 or 02 and that its alarm formats as the same time with PM. The widget test should check both an hour rollback for Asr and a midnight rollback for Fajr.